The view binding classes look up child views through a scattered set of `ViewFinder` helpers, each from a different package with a different method name. They should all use the single standard AndroidX view-binding lookup, so the bindings stay consistent and rely on the library rather than ad hoc utilities.

This binding class imports `viewutils.ViewFinder` and calls `findChildViewById` on it to find `standingRec`. Other binding classes import a `ViewFinder` from different packages (`bindings`, `views`, `z0`), and their method names are not the same: `find`, `findChildView`, `findChildViewById`. I see no reason for these copies. AndroidX ships `ViewBindings.findChildViewById(View, int)`, and some of the classes already depend on `androidx.viewbinding` for the `ViewBinding` interface. So I'll point every binding at that one method, swapping the import and the call and nothing else.

In this file, the `missingId` block and the null check before `break missingId` stay as they are, so a missing `standingRec` still reaches the exception. A test should inflate the layout and check that `standingRec` binds. It should also check that a root view without that id still throws. Once no binding imports the old `ViewFinder` classes, they can probably be deleted, but that still needs a look.